The image-splitting code in the video fragment keeps single-use local variables holding the topic content and the learner's answer before splitting them on commas. Please tidy this up so the intermediates go away and the banner, pager and answer-image behaviour stay exactly the same.

In the banner branch, the code copies analyTopic.getContent() into a final String str only to call split(",") on it right away. The answer branch does the same, putting analyTopic.getMyAnswer() into answer and then splitting it. Neither local is read again where the code is visible, so they add names without making anything clearer. The plan is to call split directly on the getter result. I want this to be a pure inline: the value is read once, at the same point, as before. So imgs stays the single array that feeds both the banner pages and the uris list, and the index-to-image mapping is untouched. I am keeping the final imgs arrays because they carry the meaning.

Edge cases do not change. getContent() is already checked non-empty before the split. An empty answer still splits into one empty entry, which gives one image slot, as the comment says. If getMyAnswer() can be null, it throws just as before. I should still search the method for any later use of str or answer before I delete them. A test should pin down that clicking banner page i opens image i, and that an empty answer adds one slot.